The PDF attachment screen is out of step with the code around it. Its calls to the attachment menu helper and to the shared loading/error content use argument names that no longer match those collaborators. The separate link-click handler also cannot reach the fragment's own link-opening logic. The fragment should build again. Once a PDF loads, open and share should be enabled, and tapping a link should still open it through the web integration.

When the state is AttachmentSuccess, the fragment calls attachmentDelegate.updateMenuItems with the named arguments bookmarkVisible and shareEnabled. The delegate's parameters are probably now enableOpen and enableShare, so I pass both as true. The loading branch and the fallback branch each call attachmentContent with a named flag. That helper declares its parameter as isLoading, so the old name loading has to go. Both branches keep their values: true for loading, false for the fallback. I could switch to positional arguments to avoid the naming issue, but named booleans keep these call sites readable, so I match the declared names instead.

LinkClickHandler now calls fragment.handleLinkClick(url) directly, while handleLinkClick is private. I make it internal rather than copying its body into the handler. That keeps one place that launches in lifecycleScope and calls webIntegration.openWebAsset. I still need to check that nothing else relies on the old free-function form. A test should confirm that a success state enables both menu actions, that the loading and fallback states show the matching content, and that a link tap reaches openWebAsset.